The new-folder dialog in FolderSelectFragment stores its name field in a local called editText3. That name only echoes the layout id and says nothing about what the field holds. Readers should be able to tell at a glance that it is the folder-name input. Behaviour must stay exactly the same.

In showNewFolderDialog I inflate dialog_edittext_person_name and look up R.id.editText3. I then set its text colour to black and its hint to the new_folder_name string. The Java local carries the same meaningless editText3 name. I want to rename only the local to something that states its role, nameEdit. The view id stays as it is, because the layout is named for person names and is probably shared with other dialogs. Renaming the id would ripple into those layouts and callers for no gain here. The same cleanup is going on alongside in other classes, for example checypic becoming checkPic and str2 becoming groupBy, so this fits that pass.

The local is final and probably captured by the dialog's button listener further down the method. Every use inside that listener has to be renamed too, or the code won't compile. Since this is a pure rename, the build succeeding and the dialog still returning the typed folder name is the check I need.